When a device login fails in the add-device screen, the background login thread can crash if the user leaves the screen at the wrong moment. The thread checks that the activity's handler still exists, and onStop can null it right after that check. Login failures should reach the UI while the screen is active and be dropped quietly once it has stopped, never crash.

Both login threads call mDevManager.deviceLogin(mCurrDevice). When the result shows failure (== -1 in one place, < 0 in the other), they check mHandler != null and then read mHandler again, first for obtainMessage and then for sendMessage. The comment says onStop sets mHandler to null, which probably happens on the UI thread. So the field can become null between the check and either later read. The check is a check-then-act race, and the likely result is a NullPointerException on the worker thread.

I'll read the field once into a local Handler inside the condition and use only that local for obtainMessage and sendMessage. I'm not adding synchronization or making the field volatile. The goal is only that no read after the check can see null. If the local still points to a handler from a stopped activity, the message is posted to it, and that matches how things behave today when onStop runs just after a send. Both threads need the same edit, and the message fields (what, arg1, arg2) stay as they are. A test should stub deviceLogin to fail, null mHandler after the check but before the send, and confirm the thread finishes without an exception.